Several names in the question-review fragment say nothing about what they hold or say the wrong thing. The constructor parameter `i` is really the item's index. `replace` holds the user's answer with its commas stripped. The adapter field `optOrder` holds an option's content, not its order, and it decides whether the option is an image row or a text row. This makes the answer-checking and row-type code harder to read and easy to misread. The names should be made descriptive, and behaviour must not change at all.

Right now the two constructors of Fragment_Single_LookPaser take an `int i`. The longer constructor stores it in the arguments bundle under "index", and the shorter one passes it on to the longer one unchanged. Later, the view-setup code builds a string called `replace` from `answer.get(index)` with every comma removed. It compares that string against `isAsr` to decide whether the logged-out widgets (NoLogin_error_text and the _nosingle views) show "回答正确" or "回答错误" along with the time taken, and it logs both values under the "lala" tag. In the adapter, getItemViewType fills the field `optOrder` with `getOptContent()` from whichever source fits `type` and `state`. It returns 0 when that content contains ".jpg", ".png" or "http://", and 1 otherwise.

None of these names matches what the value actually is. `i` is the item index, and it reads like a loop counter. `replace` names the operation that produced the value, not the value itself, which is the user's answer. `optOrder` is the worst one. Option entities probably carry a separate order or letter field, so a reader could easily think the image check runs on the option letter when it actually runs on the option content. This is a naming problem only. No logic is wrong.

I'll rename them to `itemIndex`, `userAnswer` and `optContent`. I'm not touching the bundle keys "index", "state" and so on, because they are the contract with whatever reads the arguments later. Renaming a key would be a behavioural change that needs both writer and reader updated together, and this task doesn't call for that. I'm also leaving the field `index` and the Log tag alone. I'm keeping `optContent` as a field rather than turning it into a local in getItemViewType, even though a local would be cleaner. Other adapter methods might read it, and I'd need to check that before narrowing its scope. That makes the rename the smallest safe step.

The edge cases are simple. Every use of each renamed name sits inside the constructors, the answer-result block, or getItemViewType. Java will catch any reference I miss at compile time, so a half-done rename can't slip through silently. The parameter rename doesn't affect callers, because Java passes arguments by position. If `optContent` is referenced anywhere else in the adapter, that reference has to move with the rename, and I'll search for it. One existing risk stays: when `type` is not 1, 2 or 3, the field is never assigned in this call, so `.contains` could run on a stale value or on null. I'm not fixing that here, because this task is renaming only.

The fragment that handles multiple selection gets the same treatment for consistency. Its constructor's `i` becomes `page`, matching its "page" argument key, and `st` in its two answer-joining loops becomes `answer`. Its own loop counter `i` stays as it is. Any other fragments with the same pattern probably deserve the same pass.

There's no new behaviour to test. A regression check should confirm three things. First, a fragment built with a given item index still reads that index back from "index". Second, a stored answer like "A,B" compared against "AB" still produces the correct-answer text, while a mismatch produces the wrong-answer text. Third, getItemViewType still returns 0 for option content containing ".png" or "http://" and 1 for plain text, for both type 1 and type 2 with state "yes" and otherwise.